When the game schedules several local notifications, only the last one ever appears. Scheduling "Energy full" and then "Chest ready" leaves just one alarm, because each new notification silently replaces the one before it. Players miss reminders, and the game cannot rely on multiple timed notifications. Every notification scheduled through sendNotification should get its own alarm and fire independently at its own time. Calling clearNotification should still cancel all pending ones, so that nothing fires after a clear. Tapping any posted notification, old or new, should still open the game.

Right now sendNotification builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every intent targets NotificationReceiver, and extras are not part of PendingIntent identity, so the second call finds the existing PendingIntent and updates it. AlarmManager then treats it as the same alarm and reschedules it. Only the latest title, message and time survive. clearNotification depends on that same collision: it rebuilds request code 0 and cancels it, which works only because there is never more than one alarm.

I want each send to use a distinct request code. To clear them later without keeping a list, I can hand out codes in sequence, 0, 1, 2 and so on, and store the next code in SharedPreferences. Memory alone is not enough, because the process can die between scheduling and clearing, and alarms outlive it. clearNotification then loops from 0 up to the stored count, cancels each PendingIntent, and resets the count to 0. I use commit rather than apply so the counter is written before the alarm is set. A random or time-based code would avoid collisions too, but then clear could not rebuild the codes. Codes for alarms that already fired are cancelled again on clear, which does no harm. The counter grows until the next clear, which is probably acceptable.

NotificationReceiver uses FLAG_CANCEL_CURRENT with request code 0 for the tap intent. Each new notification kills the tap action of earlier ones that are still on screen. Once several notifications can be posted, that matters. Every notification opens the same launch intent, so FLAG_UPDATE_CURRENT keeps the older ones working. The test should send two notifications, fire all scheduled alarms, and check that both titles are posted. It should then send two more, clear, and assert that no alarm is left scheduled.